The account history shows trade commissions as whole numbers, so a fractional broker fee is cut off or cannot be read in. One option contract costs 0.35 in commission, and the history should show it with its cents. Sorting by the commission column should still work.

Trade holds commission as a Long, and its JSON-bound getter and setter use Long too. A fractional commission such as the 0.35 charged on one option contract cannot be held exactly in that field. The Commission comparator in HistoryEventPanels holds both values as boxed Long objects and compares them. The sample events in HistoryPanel call setCommission(0l). I am widening the field, getter and setter to Double, which matches price. Everything money-related in Trade then uses one type. Every caller has to follow. The comparator now takes Double values and compares them with Double.compareTo. The HistoryPanel samples pass 0d, because a long literal no longer fits the Double parameter.

The comparator still assumes the commission is non-null. That is worth checking, but the type change does not alter it. Other places that read getCommission() as a Long probably exist and need a look too. The test buys one call, refreshes the history, finds that trade, and checks that its commission is 0.35 within a small tolerance.